Tapping an order message to mark it as read cancels any message list load that is still in flight, so the list can stall or stay incomplete. Marking a message as read should run alongside a list load and leave it to finish.

Today the item click sets type and id on numRequest, logs them, and calls APIClient.getChangeRreaNotice with a ReadNoticeHandler. That handler's onPreExecute cancels whatever sits in activity.currentHandler and takes the slot, and its onFinish clears it. List loads probably use that same slot, so a tap during a load kills the load. The fix is to give the read request its own readHandler slot on the activity. It still cancels an earlier read and clears itself on finish. I am not dropping the cancel logic, because rapid taps should still replace each other and not pile up.

In this listener only the comment changes. It now says the request has its own slot. The official-message listener gets the same comment, and the activity needs the new readHandler field. A test should start a list load, tap an item mid-load, and check that the list still fills while the read status turns to "1". A second test should tap two items quickly and check that the first read is cancelled.